Request identifiers are scattered across the networking code as bare numbers. The response parser's big switch keys on values like 101, 305 or 1001, the HTTP layer checks for 305 before dumping a reply to storage, and the version-check service tests and sets 1001 and 1002. Nothing ties these numbers to the request that sends them, so a typo or a renumbered request silently routes a reply to the wrong parsing block. Every place that refers to a request should use one shared, named definition per id, with no change in behaviour.

Today DataUnit takes a vocationalId and switches on it with integer literals: 101 through 104 for launch data, 201, the 30x house requests, 321, the 40x account calls, 50x, 60x, 70x, 801, 901 to 904, 5011, 1001 and 100001. Each case has its own success test. Some read status, some read code, and msg comes from "status", "code" or "msg" depending on the block. Nothing about the numbers says which request they belong to. The bracketed comments such as [HOUSE_120_DETAIL_FRAGMENT_SEARCH_BLOCK] are the only hint, and several of them do not obviously match the call. Case 903, for example, is labelled SECRETTEL.

The same ids appear elsewhere as raw numbers. HttpFactory writes the decoded body to SD when mVocationalId == 305. ChkVersionService sets 1001 for the version check and 1002 for the APK download, and compares msg.arg2 against both in its start, result and error branches and against 1002 in its loading branch. If any of these drifts from what the sender uses, the reply falls through to the wrong block or to none. The compiler cannot catch it.

I want every one of these sites to refer to named int constants in NetworkConfig, one per request. 305 becomes MAIN_DATA_GET_YOUHUIDETAIL_VOCATIONAL_ID, 1001 and 1002 become TAG_OBTAINVERSION_NAME and TAG_OBTAINVERSION_APK, and 100001 becomes houseAlbumList_VOCATIONAL_ID. I will keep those names as they are, even where the casing or the wording is unclear, because callers elsewhere probably already expect them. The switch must still compile, so each constant has to be a static final int with a constant initializer. The labels stay compile-time constants and the compiler rejects any two that collide. I am not turning this into an enum. setHttpVocationalId takes an int, Message.arg2 is an int, and DataUnit switches on an int. An enum would ripple through HttpFactory and every listener for no behavioural gain. Private constants inside DataUnit would not work either, because HttpFactory and ChkVersionService need the same ids.

Each constant must carry exactly the value of the literal it replaces, or replies sent with the old number stop matching. Renaming a case label changes nothing inside it. The parsing bodies, the success rules and the choice of msg key stay as they are, including the block for 902 that reads s_tel and the one for 904 that reads img_tag. I will leave the bracketed comments alone even where they do not match the new names, rather than guess at their intent.

Beyond DataUnit, I need to import NetworkConfig in HttpFactory and ChkVersionService and replace their literals. The doGet calls and the setHttpVocationalId calls in activities and fragments probably still pass bare numbers as well. Those need a look so that senders and the parser share the same names. Otherwise a future renumbering in one place will break the other.

A test should pin down that each constant still equals its old number. That covers 101 to 104, 201, 301, 302, 304 to 307, 321, 401 to 411, 501 to 505, 601 to 603, 701 to 704, 801, 901 to 904, 5011, 1001, 1002 and 100001. It should also feed a sample response for a few ids through DataUnit and check that success, msg and datas come out as before. One useful case is a reply where status and code disagree, so the test shows which field each request reads. Finally, it should check that HttpFactory still writes to SD only for the youhui-detail id.